When someone finishes registering, their profile has no sleep goal, because no registration step asks for one. A tourist profile gets 8 hours by default. A registered user should get the same default unless a sleep goal is already set, so sleep tracking has a target from the start.

In RegisterPerGoalActivity the goal step fills in the step, calorie and distance targets on usebean. Calories and distance are derived from goalStepValue and height. Nothing here touches the sleep target, so a freshly registered user probably ends up with an empty TargetSleepTime. The task says a tourist gets 8 hours. I want registration to match that. I will set "8.0" only when TextUtils.isEmpty reports the current value as null or empty, so a sleep goal already on the bean is not overwritten. I put it before the Logger line so the logged user shows the value. Using the same string form, "8.0", as the other targets keeps storage consistent.

The registration flow test should assert that getTargetSleepTime returns "8.0" after registration, next to the step-goal check. Whether the server profile should also carry the sleep target still needs a look.